Every Robolectric dialog test declares its own host activity that subclasses FragmentActivity, implements ApiClientHost, and builds a FragmentNavigator over the content view from a map of routes. Some hosts also set a Material theme in onCreate. This copy-pasted setup has started to drift between tests. Each test should only need to state which routes it hosts, and the shared boilerplate should live in one place.

Today LoginDialogHost is a FragmentActivity that implements ApiClientHost. It lazily creates a FragmentNavigator from classLoader, supportFragmentManager and android.R.id.content, with a single "selectSex" route to SelectWomanSexAlertDialog. TestHostActivity, StartDialogHost, EarnMoneyHost, RemarkModalHost and UserInfoHost repeat the same thing with different routes. EarnMoneyHost, RemarkModalHost and UserInfoHost also override onCreate to set Theme_MaterialComponents_Light_NoActionBar. The only part that really differs between hosts is the route map.

I'll give each host a shared base, RouterTestHost in lib.core.ui.page, which exposes an abstract routes property and builds apiClient from it. Then LoginDialogHost only overrides routes. The base apiClient has to stay lazy, so that it reads routes after the subclass's property is initialised. A value computed at construction time would see null. The base probably also needs to apply the Material theme, because the hosts that set it now lose their onCreate. The imports for FragmentActivity, FragmentNavigator and ApiClientHost go away here, but ApiClient stays because the test body still uses it. The existing test, OK answering true and close answering false, should pass unchanged, which shows the route wiring still works.